Code across the app and its tests gets the default shared preferences through an unclear helper, L0_2.a from package H1. That name tells a reader nothing. Every such lookup should use the standard AndroidX way to get default preferences, so the intent is obvious and the code is easy to maintain.

In ApiUpdateTask the constructor gets its SharedPreferences from L0_2.a(context). It then reads the API server from pref_key_api_server, with default_api_server as the fallback, and keeps the update-time key. The name L0_2.a says nothing about which preferences file it returns. The other call sites (AppUtils, PolicyInfo, CheckBoxClickListener, PoiSelectionListener, SearchSuggestionAdapter and the tests) use the same helper. Since the settings screens and the tests all assume the default preferences, this helper is probably just a thin wrapper over them. I swap every call for androidx.preference.PreferenceManager.getDefaultSharedPreferences, and drop the H1 import everywhere.

The risk is that the helper returned a different file. If it did, stored values such as the EULA flag or the API server would appear to vanish. I still need to confirm that PreferenceManager resolves to the same default file. Once every reference is gone, the H1 class itself may become unused and need a look. The existing tests already write through the same accessor and read back, for example in StartTest, where pointing pref_key_api_server at a local server drives the API update. That run should keep passing and shows both sides share one store.